The generated DAO code that reads contacts out of the database fills in each embedded PhoneNumber through methods named ParFieldsExpression, SlabInsertsYesterday and EulerProductPredicates. Those names say nothing about which field they set. That makes the row-to-object mapping hard to check, and it no longer lines up with the PhoneNumber model, which should expose plain bean-style accessors for region code, country code and national number. The query paths should populate the phone number through those readable setters, so the mapping is clear and stays consistent with the rest of the codebase.

In this DAO class there are three query paths, each building a ContactData along with an optional embedded PhoneNumber. Each path looks at the three cursor columns for region code, country code and national number. If any one of them is non-null, it creates a new PhoneNumber and fills it by calling ParFieldsExpression with the region string, SlabInsertsYesterday with the int country code, and EulerProductPredicates with the long national number. The only way to tell which setter writes which field is the argument type and the cursor index next to the call. That is fragile and gets in the way of review.

The PhoneNumber model is moving to conventional accessors. In the sibling DAO, the insert binding now calls getRegionCode, getCountryCode and getNationalNumber, and its read path uses setRegionCode, setCountryCode and setNationalNumber. If this class keeps the old names, it will stop compiling once the model renames them, or it will be left as the one odd caller. The right fix is to switch the three setter calls in each of the three blocks to setRegionCode, setCountryCode and setNationalNumber. The pairing must stay exactly as it is: the string region goes to setRegionCode, the int to setCountryCode, and the long to setNationalNumber. I could leave the obscure names in place and add delegating aliases on PhoneNumber, but that would keep two vocabularies alive. The whole point is for the persistence layer to read the way the model does.

The null handling stays the same. The guard is still an OR across the three isNull checks, so an object is created when at least one column has a value. A row with all three columns null leaves _tmpUserMajorPhoneNumber null, and it is still attached to the ContactData built afterwards. One subtlety remains untouched: when only some columns are null, getInt and getLong return whatever the cursor gives for a null column, probably 0. I am not changing that behaviour here, only the names of the calls. The explanatory comment above the first block stays too.

Other code has to move along with this. PhoneNumber itself has to declare the new setters and getters. Every other DAO or caller that used the old names needs updating, including the insert binders that now read through the getters. Other places, such as the call-confirm presenter, are also moving toward readable names, so I should search the project for any remaining callers of the old PhoneNumber method names. They may not all be in the files I have touched so far.

For testing, a DAO round trip is the right check. Insert a contact whose phone number has a known region code, country code and national number, read it back through each of the three queries, and assert that every field lands in the right property. Any mix-up between setters would then show up at once. A second case should store a contact with no phone number and confirm that every query returns it with a null PhoneNumber and not an empty object.